In the function that turns a parsed RSS feed into a Podcast, the per-entry iTunes metadata sits in a local called `item`. That name reads like the feed entry itself and is easy to confuse with `entry`, which hurts readability. Give it a name that says it is the entry's iTunes information, in the same spirit as the feed-level `info`. Behaviour must stay exactly the same.

Inside the `mapIndexedNotNull` over `feed.entries`, each `entry` has its iTunes module fetched with `getModule(ITunes.URI)` and cast to a nullable `EntryInformation`. That value is stored as `item`. It is then used with a fallback to the plain feed data for title, description, episode number, author and album art, and without one for duration. The feed-level counterpart is called `info`, typed `FeedInformation?`. Next to `entry`, `item` hides the fact that this is iTunes metadata and not the RSS item. I'm renaming it to `entryInfo` to match `info` and make the source of each field obvious. A name like `itunes` would also work, but `entryInfo` pairs better with `info` and with the type name.

This is a pure local rename. Every `?.` access and every `?:` fallback stays the same, and so do the cast and the early return when there is no enclosure. The variable is local to the lambda, so nothing outside this function changes. No new test is needed beyond existing parsing tests, which should pass unchanged. If none exist, a test that checks iTunes fields win over plain entry fields would cover it.